When loading the admin device list fails, the screen gives no feedback. The error is silently swallowed, so the empty-state text and the list may never update. The admin sees nothing and has no idea why. Failures should be visible: show the right empty or list state, plus a short message describing the error.

Today `onError` in the admin devices fragment has an empty body. Any failure the presenter reports is dropped. The loading state, the empty text and the recycler view stay wherever they were. I want the error path to mirror what a successful load does to the view, then tell the user what went wrong. I set `mEmptyText` visible only when `userDevices` is empty. I call `setupRecyclerView()` so whatever devices are already held still render. Then I show a long Toast. I could add a dedicated error view in the layout, but a Toast is cheap and keeps this change to the fragment alone.

Edge cases matter here. The callback can arrive after the fragment is detached, so I return early when `getContext()` is null. `getLocalizedMessage()` may be null, so I fall back to `throwable.toString()`. I should probably check whether `setupRecyclerView` or the success path also hides a progress bar, since errors may need the same handling. A test should pin down three things: the empty text's visibility for an empty versus a non-empty list, the Toast text for a throwable with and without a message, and that a detached fragment does not crash.